The test KDoc comments in the install Wi-Fi tests open with "Job 38", "Job 39", "Job 40", "Job 42" and similar, and the class comment lists "Jobs 38, 39, 40 and 42". The same happens in the other install and key-chain test classes. The numbers mean nothing to someone reading the tests on their own, so they are noise and will go stale. Each comment should say only what the test covers. The wording about behaviour should stay as it is, including version notes such as "Android 10+".

Today the class KDoc on InstallWifiTest reads "Jobs 38, 39, 40 and 42: …". Each test comment also opens with its job number. That covers the online scan and password test, the hand-typed network test, the offline hotspot test, the five-tap demo dialog test and the Android 10+ reconnect test. The numbers point to a list that lives outside the code. Nothing in the tests depends on them, and a reader of the test source cannot resolve them. The text after each number already describes the behaviour under test, so that text is what I keep.

I only strip the prefix. For the reconnect test the comment reads "Job 42 (Android 10+):". The version condition matters because it tells the reader when the test applies, so I keep it as a leading "Android 10+:" rather than dropping it. Once the number goes, some sentences begin with a lowercase word, such as "online; the lock scans…" and "a network typed by hand…". I capitalise the first word so each comment still reads as a sentence. The rest of each description stays word for word. I don't reword them or rename the tests, because the point is removing the unresolvable references, not rewriting the documentation.

The same pattern appears in other test classes: InstallStepsTest ("Jobs 36 and 37", and "Job 37 below Android 10", which becomes "Below Android 10") and KeyChainTest ("Jobs 10, 11, 13, 14 and 15"). Probably other test files carry these prefixes too, so I should search the test sources for "Job " and "Jobs " and clean them all up together. Nothing runtime changes, so no new test is needed. The suite just has to compile and pass as before.